When an air-time clarification needs the user to type the phone number and pick a company, and the motive also requires a voucher, the flow skips the voucher/amount warning and goes straight to the email step. Those motives should still show the amount warning. Separately, `needAirtimeValues` can carry a stale value into a non-AIR_TIME flow, and it should not.

After the user picks a phone company, the handler stores `clsItemsAdapter.label` as `phoneCompany` on `arrayMovementClarification[0]` and then always replaces the root layout with `ClarificationEmailFragment`. The comment further down says the AIR_TIME branch is checked before `requireVoucher`, so an AIR_TIME motive that needs manual phone data reaches the phone step first. Once that step ends, nothing checks `requireVoucher`, and the voucher warning never appears. I fix this by checking `typification!!.requireVoucher` after the company is saved. If it is set, I call `showAmountWarning()` and return before the email fragment. This keeps the early AIR_TIME routing and only finishes the missing step, so it is better than reordering the main branching.

Elsewhere, `needAirtimeValues` is assigned only when `flowType` is AIR_TIME, so an older value can remain in other flows. I assign it always, as the AIR_TIME check combined with `splitMovementDescriptions()`. Short-circuiting means the split still runs only for AIR_TIME. Tests should cover an AIR_TIME motive with manual phone data and a voucher, which shows the warning after the company pick, and one without a voucher, which goes to the email step.